The ad card and page tests cover only the normal paths, so several edge cases can regress unnoticed. I want them pinned down. A multi-goods card given a goods ad with no products should list nothing. Re-showing a native card without a countdown should end the earlier countdown. A leak-guard page that is already finishing should not block the next start. A rewarded page opened without an ad should close on back.

The existing tests in AdCardsAndPagesTest check a three-item goods grid and click-through, and a native card whose countdown fires the events false then true. They also check that AdLeakActivity.start is let through again once the opened page is destroyed. I am extending each with the boundary case next to it. For goods, I show a MultiNativeAdLayout from ad_item_multi_native_small_goods with goods set to an empty list and no extras. I assert that ad_goods_list_view still has an adapter and that its itemCount is 0. For the native card, I call showAd with a countdown of 2 and then again with null. I idle the main looper for three seconds and assert that events is still exactly false, true. That means the first countdown was cancelled and raised nothing. For the leak guard, I call start again while the page is finishing but before opened.last().destroy(). I assert that an activity was started, and I keep the existing check after destroy.

The companion InHouseSdkTest gets a similar case: a RewardedActivity opened with no ad must finish on onBackPressed. Whether the production code already handles each case needs a look. The empty list may need an adapter set anyway. Re-show probably has to cancel the pending countdown. The guard probably has to treat isFinishing as closed, not only destroyed. Where it doesn't, the code gets fixed alongside the tests.